Several item-level sale dialogs, including FormDadosFiscalItemVenda and its frete and "venda fechada" variants, keep their single instance in a static field named formRegistroDeEntrega. That name belongs to a different form, so anyone reading or maintaining these classes is misled about what the field holds. Each field should carry a name matching its own class, with no change in behaviour.

In FormDadosFiscalItemVenda the static field formRegistroDeEntrega holds the lazily created singleton. getInstancia builds the dialog when the field is null and returns it. The Escape action and fecharFormulario both set the field back to null, so the next call creates a fresh dialog with empty fields. The logic works. The problem is that the name suggests a delivery-registration form, probably because the class was copied from one. The same misnamed field appears in FormFreteItemVenda, FormFreteItemVendaFechada and FormDadosFiscalItemVendaVendaFechada.

I'm only renaming, to formDadosFiscalItemVenda here and to the matching class name in each sibling. I'm not restructuring the singleton or moving it into a shared base, because that would change behaviour that callers rely on: the reset on close and the rebinding to the newest dialog's widgets. The field is private, so no outside code can refer to it. Inside each class, every reference has to change together: the declaration, the null check, the assignment and return in getInstancia, the Escape handler and fecharFormulario. Missing one would leave a compile error. A regression check should confirm that getInstancia returns the same dialog until it is closed, and a new one after Escape or fecharFormulario.